The event classes that flow through ResponseCallback3 have meaningless, placeholder-style names such as StringHolderRu, StringHolderC, IdentifierPairC, IdentifierPairD, TaxDebitOrderEventA/B, SuccessEventB, ListEventG, CountEventB and ApiFailureEventK. Reading the callback, or any subscriber, you cannot tell which request or result an event represents without tracing the API call it triggers. Those call sites already work around this by importing the classes under descriptive aliases. The request and result events for tag validation, dashboard, billing, dispute reasons, tag order cancel, tax order create/fetch, alert settings and statement email should carry names that say what they are. Behaviour must not change.

ResponseCallback3 switches on an integer kind and, for each kind, casts the stored request to a concrete event class. It then posts a success or failure event on the owner's bus. Kind 11 casts to StringHolderRu, and its handler calls validateTag with that value. Kind 13 uses StringHolderC, which drives getZalreLorDashboard. Kind 14 uses StringHolderA for getBillingConfiguration, kind 21 uses StringHolderSt for getDisputeReasons, and kind 16 uses IdentifierPairD for cancelCheckout. Kind 2 uses IdentifierPairC for the tax order fetch. On the result side, the names are just as opaque. Kind 12 posts ZalreLorActivateEventB on 200, the tax order create posts TaxDebitOrderEventB, and tag cancel posts SuccessEventB. Alert setting list and save post ListEventG and CountEventB, and kind 19 posts ApiFailureEventK sticky on failure.

The problem is readability, not behaviour. Other files already import these classes under aliases like FetchTaxOrder, TaxOrderCreated, TaxOrderFetched and CancelTagOrder, which shows the intended meaning. So I'll rename the classes themselves to match. The new names are TagValidateRequest, ZalreLorDashboardRequest, ZalreLorBillingRequest, DisputeReasonsRequest, TagOrderCancelRequest, TaxOrderFetchRequest, ZalreLorActivatedEvent, TaxOrderCreated, TaxOrderFetched, TagCanceled, AlertSettingListEvent, AlertSettingSavedEvent and ZalreLorStatementEmailFailure. For the dashboard and billing events, the name comes from the API call each one triggers, not from the failure classes InvoiceFailure and StringFailure, which keep their current names.

I could just add more aliases at each import site, but that leaves the callback and the event handler reading badly. It also lets different files invent conflicting aliases. Renaming the classes fixes it once. Where an alias now equals the real name, such as TaxOrderCreated, the alias can be dropped. Local variable names inside the callback, like identifierPair and stringHolder, can stay for now. That keeps the edit narrow, though they are worth a later pass.

The cases where renaming could actually break things come from the event bus. Subscribers are matched by parameter type, so every @Subscribe method has to change together with the class. That includes ZalreLorEventHandler's onEvent overloads for TagOrderCancelRequest, ZalreLorDashboardRequest, ZalreLorBillingRequest, DisputeReasonsRequest and TagValidateRequest. A missed one would compile only if the old class still existed, and then events would silently go nowhere. Removing the old classes outright lets the compiler catch every stale reference. Sticky posting for the kind 19 statement email failure, and the LoadEvent on its success path, must keep postSticky. Any getStickyEvent or removeStickyEvent lookups probably need the new type too. The comment above kind 12 names the activate events and must be updated to match.

Other files need matching edits as well. These are the Kotlin imports in the order, tax and vehicle screens, and the onFailure branches of ResponseCallback3 for kinds 11, 16, 13, 19, 2, 21 and 14. The same project-wide sweep also renames TicketsRequestHolderB, IdEventB, IdHolderSo, OrderEventB and TimestampHolderB in those import blocks. Some of those, like IdHolderRl, probably still need a look for every usage site.

A test should check that for each renamed kind, a 200 response and an onFailure call post the expected class carrying the same request instance. It should also check that the kind 2 fetch sets accepted only for 202. Finally, a test should post each request event and assert that the handler enqueues the right API call with the right kind.